The bean wiring in the components provider is hard to follow because many local supplier variables are misnamed. Suppliers read from the string-valued config id are simply called "Config", next to siblings named BooleanConfig and OptionalConfig. Suppliers read from the VertxProducer id are called "Vertx", which a comment even has to explain away. Readers have to cross-check hash ids to see what each variable holds. The names should say what each supplier actually is, and the comments should match, with no change at all to which beans are registered, in what order, or with what arguments.

Right now the `addBeans` methods pull suppliers out of `beanIdToBean` by hash id into locals and pass them to bean constructors. The id c37eb7a7b68c5dfab58ffa0aa7615d7f61631d89 is read several times: for `ProtoSchemaAcceptor_Bean`, `Producer_Bean`, `InfinispanCacheManager_Bean`, `KafkaHealthCheck_Bean`, and twice for `SmallRyeHealthReporter_Bean`. Every one of those locals is named `Config_bean`, `Config_bean1` and so on. In the same method, sibling config suppliers are already named `BooleanConfig_bean` and `OptionalConfig_bean`, and there is an integer config supplier read for `MediatorManager`. So the bare "Config" name is the odd one out and hides that this is the string-typed config supplier.

The Vertx case is worse. The id 26151128ac38f9bc3bae39c3d74d2b62ff51e516 is the VertxProducer bean put in addBeans1. Its readers are all `VertxProducer_ProducerMethod_*` beans for mutiny, rx, axleEventBus, rxEventBus and mutinyEventBus. Yet the locals are `Vertx_bean7`, `Vertx_bean9` and so on. The comment above the first one says "despite the local name", which shows the name is known to be wrong. A reader naturally assumes `Vertx_bean7` supplies a Vertx instance, not the producer that owns the producer methods.

I'll rename rather than add more explanatory comments, because the comments are the workaround the code already uses, and they don't scale. I'll rename `Config_bean*` to `StringConfig_bean*` and `Vertx_bean*` to `VertxProducer_bean*`. I'll keep the numeric suffixes exactly as they are, gaps included (7, 9, 11, 17, 19), so nothing else shifts and the diff of behaviour is nil. I won't renumber, because other locals in the methods use the same suffix scheme. The comments that mention the old names need updating too. The one on `InfinispanCacheManager_Bean` should speak of the string config supplier. The one on `SmallRyeHealthReporter_Bean` should say the same string config supplier goes to both parameters. The "despite the local name" clause should be dropped, since it no longer applies.

There are edge cases to check. Each method scopes its own locals, so `StringConfig_bean` in addBeans2 and addBeans3 can coexist. But within each method I have to make sure no existing local is already called `StringConfig_bean` or `VertxProducer_bean` with a clashing suffix. If one were, the rename would not compile, or worse, would shadow the wrong value. I also must not touch the hash ids or the order of `put` and `get` calls. Several comments stress that order, for example the acceptor must be put before `ProtoSchemaManager` reads it, and the ProtostreamProducer lookup deliberately reads the addBeans1 entry. A pure rename keeps all of that intact.

The same readability pass covers a few nearby spots. In `IndexingService_ClientProxy`, the parameter `insance` should be `instance`. In the lazy `proxy()` accessors of `ProtoSchemaManager_Bean`, `ProtoSchemaAcceptor_Bean` and `JsonDataFormatMarshaller_Bean`, the local `v` should become `proxy`. There the field is still read through `this.proxy`, so the local shadowing the field name stays unambiguous.

Since nothing observable should change, a test should pin down that the map built by the provider is identical. It should contain the same set of ids, and each bean should be constructed with the suppliers for the same ids as before. In particular, both `SmallRyeHealthReporter_Bean` parameters should resolve to the c37eb… supplier, and every VertxProducer producer-method bean should resolve to the 26151… supplier. A compile plus the existing startup tests probably covers most of this. An explicit check on those two ids would guard against a slip during the rename.